The day-entry cursor mapper exposes its day-number-to-date conversion under the name toLocalDate2. The "2" suffix is unclear and reads like a leftover. The helper should carry a plain, descriptive name, so callers and readers can find it and trust it alongside the other conversion helpers.

In DayEntryCursorMapper, toLocalDate2 takes an int count of days after the epoch, counted in UTC. It adds that count to DayEntryContract.DayEntryColumns.EPOCH and returns a LocalDate. fromCursor uses it to read the "localdate" column. The suffix suggests there was once an alternative it had to be told apart from, and the sibling toDateTime has no such suffix. I'll rename it to toLocalDate and keep the body exactly as it is. The doc comment's examples (0 gives 1970-01-01, 1 gives 1970-01-02) still describe it correctly.

The method is public static, so other classes probably call toLocalDate2. I still need to search the project for every caller and test and update them to the new name. I should also check that no existing toLocalDate overload in this class clashes with the int signature. A test should confirm that toLocalDate(0) and toLocalDate(1) still return the two dates the comment gives.